The WhatsApp message view holder reads its footer, checkmark and bubble background colours from the colour style through a `color` accessor. The colour row type now exposes its parsed colour under a different name, so this code no longer compiles. These overrides need to read the parsed colour again, without any change to how chats look.

In `WhatsAppMessageViewHolder` today, `applyFooterColor`'s body, `applyCheckmarkColor` and `applyBackgroundColor` each take a nullable `TextStyle2` and read `colors.color`. The footer gets it as text colour and the checkmark as an image tint. For the background it is both the value checked with `isNightModeColor` and the bubble colour itself. `TextStyle2` now models a row of the fake_entity_color table and parses its hex code once into `textColor` and `colorStateList`. It has no `color` field anymore, so every read of `colors.color` breaks. The fix is to read `textColor` in all four places.

I am keeping the logic as it is. A null style still returns early for the footer and checkmark. The background still falls back to `bubbleBackgroundColor` and picks secondaryLabelNight or secondaryLabelLight for the footer. I could tint the checkmark with `colors.colorStateList` instead of `ColorStateList.valueOf(...)`. Since the two are equal, I am keeping the current form. A test should confirm that a style with a known hex code tints the footer, checkmark and card with that parsed colour, and that null keeps the defaults.